The user-info getters on UserManager for avatar, gender and cookie carry an odd "2" suffix, unlike their setters and the nick getter. They should have plain names, with every caller, including the profile screen and its tests, updated so the project still builds.

UserManager reads the avatar, gender and cookie from SharePreferenceUtil through getAvatar2, getGender2 and getCookie2. Next to getNick and the setters, those names are out of line, and it is unclear why the suffix is there. What the getters do stays the same: "avatar" with default "", "gender" with default 0, and "cookie" with default "". In UpdateUserInfoActivity, the profile setup loads the small avatar image and picks "男" or "女" depending on whether the gender is 0. Only the getter names change here.

The simplest fix is a plain rename. I won't keep the old names as deprecated aliases, because that would leave two ways to read the same value. The cost is that every call site has to move in the same step, or the build breaks. That includes ProductListWebViewActivity (cookie and avatar), MineFragment, UpdateGenderActivity and UpdateUserInfoActivityTest. Other callers probably exist, so I still need to search the whole project for the old names. The existing test already covers the avatar upload flow through the getter; once renamed, it should pass without any other change.